The usage screens build their chart legend rows in code. The heights, dot sizes and margins pass a bare `1` as the unit argument to `Constant.getPixels`. That literal hides the fact that these values are meant as density-independent pixels. Readers have to know the `TypedValue` unit table to understand the sizing, and a wrong unit would be easy to slip in unnoticed. The legend code in this fragment, and the matching sizing in the power, gas and water usage fragments, should state the dp unit by its name. On-screen sizes must not change.

In the legend loop, the row is a horizontal `LinearLayout` with a height of 30. It holds a 10 by 10 circle `ImageView` with a left margin of 8 and a `TextView` with a left margin of 3. Every one of these sizes goes through `Constant.getPixels(1, n)`. The `1` is probably forwarded to `TypedValue.applyDimension`, where unit 1 is `COMPLEX_UNIT_DIP`. So the present behaviour is dp-to-pixel conversion, but nothing in the call says so.

I plan to replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, not swap in a new helper or move the sizes into dimension resources. That keeps the call shape the other fragments already use, and the compiled value stays the same. So this is purely a readability and safety change with no layout impact. A dp-specific wrapper in `Constant` would also work. However, it touches the shared utility and every caller at once, and the named constant gets the same clarity with less churn. This file has to import `android.util.TypedValue` if it does not already. The same applies to the power, gas and water fragments that get the same substitution, including the chart-height calls that take `getDimension` results. Whether those dimension values are already in pixels, and so get scaled twice, still needs a look, but this change leaves that unchanged.

A test should pin down that `Constant.getPixels(TypedValue.COMPLEX_UNIT_DIP, n)` returns the same pixel count as the old `getPixels(1, n)` at a few densities. It should also check that the legend row and dot dimensions are unchanged.